The project explorer leaks native images. Every time the label provider is asked for the icon of a generic folder or a node that carries an image descriptor, it builds a fresh SWT Image, and that image is never disposed. A tree refreshes labels often, so the count of OS graphics handles keeps growing during a session and can eventually exhaust them. Icons for these elements should reuse one image per descriptor, and every image the provider creates should be freed when the provider itself is disposed.

Right now getImage, when the element is an IGenericFolder whose getImageDescriptor() is not null, returns folder.getImageDescriptor().createImage(). For nodes that have an image descriptor it likewise returns img.createImage(). The existing comment says plainly that a new Image is made on every call and that this provider does not dispose it. JFace label providers are expected to dispose the images they hand out, because the viewer does not own them. So each repaint or refresh allocates a handle that nothing ever releases.

My fix is a per-instance HashMap from ImageDescriptor to Image, with a small helper that creates the image on first request and returns the cached one afterwards. Both the folder branch and the node branch go through that helper. I also override dispose() so it walks the cached values, disposes each non-null image, clears the map and then calls super.dispose(). I considered the static WorkbenchLabelProvider and the static weak maps already in the class. A static cache would outlive any one provider, and no point in the code would be clearly responsible for disposing it. A weak map keyed by descriptor also fits poorly, because the image needs deterministic disposal rather than disappearing with garbage collection. A plain map tied to the provider's lifecycle gives that ownership.

The cache relies on the descriptor's equals and hashCode. If descriptors are recreated on each call without value equality, the cache still grows once per distinct instance, though everything is still freed on dispose. That is worth checking for the descriptors these folders and nodes return. A test should pin three things. Two calls for the same element return the same Image instance. After dispose(), those images report isDisposed(). Folders without a descriptor still fall through to the existing logic.